The listener that keeps the path field's text truncated when its ancestor resizes stores the details panel in a field and constructor parameter called `infoLabel`, though the object is a `DetailsPanel`, not a label. The misleading name makes the resize logic harder to follow. It should be renamed to match what it holds, with no change in behaviour.

In `PathLabelListener`, the `DetailsPanel` is kept in a final field named `infoLabel` and passed in through a constructor parameter of the same name. `ancestorResized` uses it only as the argument to `DetailsPanel.getPathField(...)`: first to check `isShowing()`, then to set text truncated by `SwingUtil.truncateText`, from the parent of `dialog.folderPath` when `dialog.selectedTab` is 1, and then from the folder path itself unless tab 1 returned early because `frames` is null. It is never treated as a label, so the name is simply wrong. I'll rename the field and parameter to `panel`, which describes the object without inventing a role for it. This follows the same kind of cleanup in `SettingsPanel3`, `PresetPanel` and `RecordEditPanel`.

Because this is a pure rename, the truncation logic, the `frames == null` early return and the order of the two `setText` calls all stay exactly as they are. The field has package-private visibility, so other classes in the same package could read `infoLabel` directly. I still need to search for such uses before renaming. Callers of the constructor pass the argument by position and need no edits. A test would only need to confirm that resizing still truncates the path field the same way for tab 1 and for the other tabs.